In MutualExclusionManager, the recursive collection of ancestor execution ids stores the father execution rows in a variable called `tmp`. The name hides what the list holds and makes the recursion harder to follow. It should be renamed so the code reads clearly, with behaviour left exactly as it is.

When `execFatherId` is non-null and differs from `execId`, `collectParentExecIds` queries `TreatmentExecType.INSTANCE` for rows whose `ID` equals `execFatherId` and recurses into each of them. The stop condition, where a row is its own father, stays as it is, as does the way the set of ancestor ids gets filled. The only problem is readability. The result list is called `tmp`, yet the loop variable is `parentExecMo`, so a reader has to work out that the list holds the father executions.

I'm renaming it to `fatherExecMos`. That matches `execFatherId` and the comment, which already speaks of "father". The variable is local and used only in the for-each, so nothing else in the file or the project needs to change. Behaviour is identical, so no new test is needed. Existing tests on parent-id collection should still pass, including the self-father case.